After a successful sign-in, the app writes the user's password in plain text to shared preferences. Changing the password writes the new one there as well. We want the email and company settings to stay remembered but no copy of the password kept on the device.

Right now, on a successful login, LoginActivity writes user_email and user_password into the shared-preferences editor, next to the company settings such as colors, currency symbol and the dispatcher support number. ChangePasswordActivity also puts the new password under user_password after the server accepts it. My plan is to drop the password write in both places and call editor.remove("user_password") instead, so any value left by an earlier install gets cleared on the next login or password change. The email is still stored. I still need to check whether anything reads user_password, probably for an auto re-login. That path would then have to ask for the password again.

For tests, the paid-plan sign-in test should assert that user_email equals StandIn.EMAIL and that prefs does not contain user_password at all. Checking for absence catches an empty string left under the key, where checking for an empty string would not. The password-change test should assert that the key is gone and that the server accepts a login with the new password.